The wallet test helper always opens the wallet screen with one fixed user profile. New wallet tests need to reach the wallet page as a user with different balances, withdrawal settings or channel. They should be able to pass their own profile, while existing callers keep their current behaviour.

Today `Wallet.qianbao()` stubs the transaction-record endpoint with `RECORDS` and calls `AppDriver.mineTab(USER)`. It then clicks `mineLlBalance` and follows into `QianbaoActivity`. The user JSON is hard-wired to the `USER` constant, so a test cannot vary fields like `rmbBalance`, `withdrawalMinimum` or `channel` before landing on the wallet. The wallet tests now cover cash-out, withdrawal history and more, and some of them probably need a differently shaped user.

I'll add a `user` parameter that defaults to `USER` and forward it to `mineTab`. Existing callers like `Wallet.qianbao()` need no change. I could add a second helper, but that would duplicate the navigation steps. The records stub stays fixed, since only the profile needs to vary. A test should check that the default call still opens `QianbaoActivity` from the balance click. A test that passes a custom user should check that the wallet reflects that user's values.